The photo-source picker and the add-account routing in MainCommandListener use names that hide what they mean. The two capability checks are held in locals called option1 and option2, so anyone reading the branches has to look back to see which is file browsing and which is the camera. The parameter of openAddAccountPanel is called membership, but it carries a routing key such as "addaccount_ea", "fbConnectRequired" or "addaccount_nli". I want these renamed to say what they hold, so the logic reads plainly and is harder to break when edited. Behaviour must not change at all.

In the photo handler, FileBrowser.isFileBrowsingEnabled() goes into option1 and LayoutManager.isPictureTakingSupported() into option2. With both true, the method shows the "selectpicsrc" MessageAlert. With only capture, it calls startPhotoCapture(e). With only browsing, it calls openPhotoPicker(). The generic names make it easy to swap the last two branches without anyone noticing. Naming them canBrowse and canCapture lets each branch state its own condition.

openAddAccountPanel compares its argument against "addaccount_ea", "fbConnectRequired" and "addaccount_nli". It also passes the argument to setUserData on the fbconnect_settings_panel template or the panel 26 root. The value picks a flow; it is not a membership level, and the current name suggests one. I'll call it route, since that matches how it is used. I thought about a more specific name tied to Facebook connect, but "addaccount_nli" also goes through this method, so a neutral name fits better.

This is a rename only, so I'll leave every condition, the branch order and the strings exactly as they are. The Javadoc above openAddAccountPanel talks about connect mode and unknown values but, in the visible lines, does not name the parameter. I should still check for a @param tag that mentions membership and update it if there is one. Both names are local to their methods, so callers don't change. Whatever reads the user data set on these templates sees the same values as before.

The method bodies don't change in meaning, so tests should check the current behaviour. For the photo source: the alert shows when both capabilities are on, capture starts when only capture is on, the picker opens when only browsing is on, and nothing happens when neither is on. For add account: the first two keys turn on fbConnectMode and load the fbconnect panel, "addaccount_nli" switches to panel 26, and any other value leaves connect mode as it was.